The 4x2 precipitation chart widget still calls the old formatting helpers: convertTemperature, convertWindSpeed, formatHour, formatTitle and normalizeTemperature. The shared formatting layer (WeatherFormatter, TimeFormat, WeatherMath) is being consolidated, and the sibling chart widgets and the weather provider are moving to its current methods. This widget needs to follow, or the project will not build. Its charts must look the same as before: dew point, temperature, wind, UV and precipitation charts, hour labels on the axis, the small margin below the lowest point, and capitalised chart titles.

Each chart builder in this provider follows the same pattern. It seeds maxValue (and for dew point and temperature, minValue) from the first reading converted into display units. It then loops over maxHour readings, converting each value the same way. Each reading gets an hour label from TimeFormat, but only indexes where i % maxEverySkip4Hour == 0 keep the text and the rest get an empty string. The update path sets the chart title through a WeatherMath helper. All of these calls go through method names that the consolidated formatter classes are dropping. The other chart widgets are already moving to the new names: the wind chart uses getWindSpeedValue and formatTimeWithAmPm, and the dew point chart uses getRoundedTemperature. So this file is one of the callers that still has to be moved over.

The fix is a direct rename at every call site, not a local wrapper. One option would be a private helper in this provider that maps the old names onto the new ones. That would keep two vocabularies alive, and the other widgets are not doing it. Temperature conversions become WeatherFormatter.getRoundedTemperature. Wind conversions become getWindSpeedValue. Every TimeFormat.formatHour becomes formatTimeWithAmPm with the same time, time zone and locale arguments. Both title calls move from formatTitle to WeatherMath.capitalize, the one in the UV branch and the one after the precipitation bitmap is chosen. The loop structure, the label-skipping rule and the UV NaN-to-zero handling stay exactly as they are.

Consistency between the seed and the loop matters most. In each builder, maxValue and minValue must go through the same converter as the per-reading values, or the axis range ends up in different units from the plotted points. I rename the seed and the loop together in the dew point, temperature and wind builders, so each pair stays matched.

The bottom margin needs the most care. Right now minValue is reduced by convertTemperature(WeatherMath.normalizeTemperature(1.0)), so a one-degree offset in display units keeps the lowest point off the axis. Under the new names this becomes getRoundedTemperature(WeatherMath.celsiusToFahrenheit(1.0)). I want the offset to stay a small positive amount in the same units as the plotted values. I should still check what getRoundedTemperature expects as its input unit and whether the Fahrenheit step leaves the margin at its intended size. A rounding step could also matter for such a small value. If the margin collapses to zero, the lowest dew point would sit on the axis.

Edge cases: wind has no minValue, so only the seed and loop change there. In the UV path the chart is only drawn when maxValue is non-zero and not NaN, and the title rename sits inside that guard. The hour label text may differ slightly if formatTimeWithAmPm formats differently from the old formatHour. With only every few labels shown this should fit, but it is worth a look on a narrow widget.

A test should pin down three things. For a fixed set of readings, each chart's values array matches the converter output for the active unit, with max and min taken from the converted values. Labels are non-empty only at multiples of maxEverySkip4Hour. The dew point and temperature minimums sit below the true minimum by a positive margin. A build of all widget providers together also confirms that no other file still uses the old helper names.